The paste and drag-drop code compares the transfer mode against bare numbers, 2 for a move and 1 for a copy, throughout the micro-tuning, voice, master, data-list and database paste checks. A reader has to know by heart that 2 means move, and the comments even say "mode 2" instead of naming the action. These checks should state plainly that they test for a move or a copy. Behaviour must not change, and the same mode values that Swing's drag-and-drop passes in must keep driving the same decisions.

Today MicroTuningPaste compares `mode` to the literal 2 in several places. The drop handler and the direct paste path call `moveMicroTunings` only when the drag source is the same file and `mode == 2`. `isTuningTarget` and the Voice/VoiceMicrotuning branch of the acceptance check refuse `mode == 2`. The same-file index check returns early when `mode == 2`, accepting only if `curIndex + selectedCollection.size()` fits within `tree.getMicroTunings().size()`. The sibling paste classes use the same literal 2, and the database paste checks use `action != 1`.

The mode arrives as a Swing drag-and-drop action, and `TransferHandler.MOVE` is 2 and `TransferHandler.COPY` is 1. So the literals already mean move and copy, just without saying so. I will compare against `TransferHandler.MOVE` in this class and the paste siblings, use `TransferHandler.COPY` in the loop and span-command checks, and import `javax.swing.TransferHandler` wherever it is needed.

I considered defining local constants in PasteBase. I rejected that because it would add a second name for a value Swing already owns, and it could drift from it.

Every comparison keeps its exact shape. `==` stays `==` and `!=` stays `!=`. The bounds such as `<=` on the list size, the `< 48` flagged-voice rule in VoiceTransfer, and the selection first and last index checks are untouched. The only risk is a caller somewhere that passes a mode that is not a Swing action value. I think that is unlikely, but the callers into these methods still need a quick look.

The comments still say "mode 2" or "action 2". They remain correct, though rewording them to "move" would read better later.

A test should cover the current results. `isTuningTarget` returns false for MOVE and true for COPY on a Voice. A same-file MOVE drop is accepted only when its index lies outside the selection and the selection fits in the list. `moveMicroTunings` runs only for a same-file MOVE. `canPasteEntry` and `canPasteSpanAtSameTrack` reject any action other than COPY.